The GraphQL response wrapper in app.graphql2 has the single-letter name `f`. That makes the mapper signatures (`Function<f<*>, ...>`) and the query observer's return type hard to read and search for. Give it a descriptive name that every mapper and observer uses consistently, with no change in behaviour.

Right now AlbumArtistAlbumMapper implements `Function<f<*>, CollectionPage>`. Its `apply` takes an `f<*>`, calls `checkErrors()` on it, and walks catalog, album, artist and albums, ending in content-not-found on a null. The name `f` says nothing about what the type is. The same wrapper also shows up in the lyrics mappers, the album page and preview mappers, and `QueryObserver.observeQuery`, which returns `e_2<f<D>>`. This is a naming problem only.

I'm renaming the type itself to `QueryResponse` rather than adding a typealias. A typealias would leave two names for one thing. After the rename I update the import and every type position in each user, and leave the mapping bodies alone. The `checkErrors` extension in app.graphql probably targets the same type, so it needs a look too, along with any other files that import `app.graphql2.f`. Nothing new needs testing. Existing mapper tests should compile against the new name and still show the same null-handling and error results.